Two problems in the performance data access class. First, when anything fails while `insert` is processing, the cursor from its lookup query is never closed, so it leaks. Second, the cleanup that should remove a user's `cst_performance` rows outside today's time range never deletes anything.

In `insert`, the cursor `c` is declared inside the try block and is closed only at the end of the normal path. If anything throws after `rawQuery`, the catch block just prints the stack trace and the cursor stays open. I will declare `c` before the try, initialise it to null, and close it in a finally block when it is non-null. The existing `c.close()` at the end of the try can stay, because closing an Android cursor a second time should be harmless. If `rawQuery` itself throws, `c` is still null and the null check covers that case.

In the cleanup, the WHERE clause is `lastUpdateTimes<? and lastUpdateTimes>?`, with `todayTime[0]` and `todayTime[1]` as the bounds. These are probably today's start and end. If so, no value can be both below the start and above the end, so the statement never matches a row. Changing `and` to `or` deletes rows that fall outside the window. The parentheses keep the `userid` filter applied to both cases.

A test should insert rows before, inside and after today for the current user, plus a row for another user. After the cleanup, only this user's in-window row and the other user's row should remain.